The listing form's photo heading reads "Photos (n/12)", but nothing limits the list to twelve. An owner can pick more photos and the heading shows a count above the stated maximum. Picking should keep the list at twelve or fewer, so the heading and the form agree.

The heading in ListingFormContent builds its text from photos.size() between "Photos (" and "/12)". The nearby comment says plainly that 12 appears only in this text and that nothing here caps the list, so the limit is only displayed, never applied. The cause is in the photo picker's callback, which probably appends whatever the user selects. The cap belongs there, where the list is filled. Clamping only the shown count would hide the real size and still let extra photos be sent with the listing.

The callback must keep at most twelve items across repeated picks, not just per pick. The comment then needs to say that the picker's callback keeps the list to that size. The owner test should pick thirteen photos and wait for "Photos (12/12)". Ideally it also checks that the listing reaches the server with twelve photos.